On the city categories screen, a successful response that replaces the category list leaves the list showing stale items, because the adapter never refreshes. When the response can't be parsed and there are no categories yet, the screen is blank with no "no data available" message. Both cases should show the correct state.

In the response handler of FragmentCityCategories, when paymentMethodArray is non-null I clear arrCategories and add the parsed TagsModel items, but I never tell adapterCityCategories. The RecyclerView keeps drawing the old contents until something else happens to refresh it. The fix is a notifyDataSetChanged call right after the list is refilled. I use a full refresh rather than ranged notifications because the whole collection is cleared and replaced, so there's no useful diff to report. After that, the existing size check decides on the empty-state view.

The catch branch only prints the stack trace. If parsing fails on the first load, arrCategories stays empty and ll_empty never appears. I'll give the catch block the same check: when arrCategories.size is 0, show ll_empty and set tv_empty to noDataAvailable. If earlier data is present, it stays on screen untouched. A test should cover three cases: a valid response updates the rendered items, malformed JSON on an empty list shows the message, and malformed JSON after a good load keeps the old items without the message.